The fans-list test depends on a fixed seeded account (13900000001) and an existing follower named "阿青". That makes it brittle against shared data. It also never checks the follow button on a fan's row. The test should set up its own users and also confirm that following back from that list works.

Right now the test logs in as a fixed phone number and only waits for the text "阿青" to show up in FollowerActivity. It passes only if that seeded relationship still exists on the backend, and it never touches the follow button in the row. I want it to build its own fixture. First I create one user with newUser() and keep its phone. I read its userId from SPutils.getCurrentUser. Then I create a second user, the fan, whose token follows the first. After that I log back in as the first user and open the fans list through llFenshi.

The fan's display name is probably "用户" plus the phone number from index 7 on. I am inferring that from the default nickname format, so it needs a check. In the fan's row I click bt_guanzhu. Then I wait until api().userList with "1" returns exactly one entry. I am reading that as "the users I follow", which I should confirm. A count of exactly one is valid because the account is brand new, so the fan is the only user it can be following.